The second basket step does not fill itself from the loaded purchase. The screen asks for the purchase with arguments the purchase use case does not take, then reads purchase info, delivery data and recipient data that the returned purchase does not carry in that form. The request should send the master, city, selected items, chosen delivery method and bonus flag. The response should then fill the delivery tabs, city, saved pick points, agreement templates, promotion and a prefilled recipient. Values the purchase lacks should stay as they are, so a reload does not wipe what the user has entered.

Right now the view model's load calls getPurchaseUseCase with countItems, cityName, cityId, needClearCity and needUpdateDeliveryList. It then assigns resultPurchaseApi.purchaseInfo to purchaseInfoState and passes resultPurchaseApi.deliveryData and resultPurchaseApi.recipientData to the mapper. The use case instead takes saleID, purchaseID, proID, deliveryCode and isSeller, and it returns a BasketPurchaseEntity: a shop with delivery data, delivery method, price and flags, plus an email. Nothing splits that entity into the three screen models, so the screen has no way to get them.

I'll add three entity-based mappings as extensions on SecondStepBasketMapper. I'll model them on the entity-to-state mapping that already exists in TaggedInvocation's basket branch, so both stay consistent. Each one that builds screen state takes the current model as well, and its result is a copy of that model. This keeps fields the purchase does not carry, and it keeps a city the user already picked. I prefer that to building fresh models, because a fresh build would reset user input on every reload.

The purchase info takes deliveryMethodId from the caller. The agreement method falls back to 1, the shop's payment method and items carry over, and showTime falls back to 0. For delivery, the requested type wins when its list is non-empty. Agreement counts if either agreements or templates are non-empty. Otherwise pick points come first, then couriers, then agreement. With nothing offered at all, the result is DELIVERY_POINT. A tab, unlike a preference, is added whenever its list is non-null, even an empty one, and then its id falls back to 0. I'll check that this mismatch renders sensibly. A shop with no lists at all gets no tabs while DELIVERY_POINT is still preferred. isVisibleByAgreement follows the preferred type, and isHasPattern is set whenever templates is non-null. The first template supplies the agreement message and is the one pre-selected. Saved pick points come from mapPickPoints using the delivery date, and I cast that result to an immutable list. That cast needs a look, since it fails if mapPickPoints returns a plain list. Only the pick-point tab shows a promotion, primary first, then secondary. idsMethodDelivery lists the pick point ids.

For the recipient, every saved address is offered, with phones reduced to digits. The first address prefills name, phone, address and index. With no address, name, address and index go blank and the phone keeps its input. The purchase email replaces the field, and clears its error, only when it differs from UserPersisted.getEmail2(). Otherwise the current email stays.

The view model changes with this. saleID becomes navigationModel.masterId. purchaseID is null on the first load, which lets the server choose, and the stored deliveryMethodId after that. proID is the selected city or the navigation city, deliveryCode is selectedItems as a list string, and isSeller is deliveryPointIdState. These names don't match the request fields, so a short comment at the call should map them. Then the load passes the entity and the current state into the mappings. The coordinator import also becomes BasketCoordinator.

Tests should cover preferred-type selection for each combination, including a requested type that is not offered. They should check tabs for null versus empty lists, and that a chosen city and selected pick point are kept. They should also check that the promotion appears only for pick points, along with the email replacement rule, the digits-only phone and the purchase-info defaults. One more test should assert that the first load sends a null purchaseID.